The transfer confirmation screens still call LocalizationManager through its old accessor names. They use getMoneyFormatter() to format amounts and dates, and getLocalizedString() for labels such as "repeat_none". LocalizationManager's API has been renamed, so these screens no longer line up with it. They need to use the current names while showing exactly the same confirmation rows, so the app builds and the screens look unchanged.

InternalTransferConfirm builds its confirmation rows by casting factory.localizationManager to LocalizationManager. It uses getMoneyFormatter() for the amount and for formatDate on the transfer date and the repeat end date, and getLocalizedString("repeat_none") when the repeat option is visible but no repeat is set. LocalizationManager now exposes getFormatter() and getString() instead. The sibling confirm screens (BeneficiaryTransferConfirm, ForeignTransferConfirm, MoneyRequestConfirmationFields) and AtmMapView are moving to those names too, so this file has to follow. A compatibility shim that keeps the old names on LocalizationManager would only hide the drift across callers, so I'll rename the call sites directly. The result of getFormatter() is still assigned to MoneyFormatter here, so it probably still returns a MoneyFormatter. I should confirm that, because AtmMapView casts the result explicitly.

Nothing else changes. The repeat logic keeps its branches: the repeat and end-date rows appear only when isRepeatVisible() is true and getRepeat() is non-null, and when isRepeatVisible() is true but getRepeat() is null the single "repeat" none row appears. A test should pin the row keys and values for those three cases: repeat hidden, repeat visible with no repeat set, and repeat visible with a repeat set. Amounts and dates should format the same as before.